The comment above the qualified HTTP client binding in UviModules names the type as "HttpClient", but the binding registers the `HttpClients` class. The comment should name the actual bound type, so readers looking up the qualified client are not sent looking for a type that this module does not bind.

The module builds a `StringValue` qualifier "JsonCertOkHttpClient" and registers a `ProviderDefinition` for `Reflection.getOrCreateKotlinClass(HttpClients.class)` with `HttpClientProvider.INSTANCE` as the factory. The comment above it warns that the client exists only under that qualifier and that an unqualified lookup will not match. That warning is correct, but it names the type `HttpClient`, which is not the class the binding uses. Someone searching for consumers, or trying to resolve the dependency, could look up the wrong class and conclude the warning does not apply.

This is a comment-only fix. I will rename the type in both sentences to `HttpClients` and leave the qualifier string, provider, and registration alone. I won't change the "JsonCertOkHttpClient" string to match anything, because consumers must pass that exact value. Nothing changes at runtime, so no test is needed.